The two ZIP helpers in the launcher installer, one that adds files into an existing archive and one that extracts an archive into a folder, are hard to follow. The add helper wraps everything in a try/finally and closes the input stream twice, once mid-body and again in the finally. The extract helper nests a second try/finally inside its loop. We want both rewritten as plain, top-to-bottom sequences. What they produce must not change: the same archive contents, the same extracted files, and the archive closed before whatever follows.

The add helper renames the original archive to a temp file and reads it through a ZipInputStream. It copies every entry whose full name does not exactly match the bare name of one of the incoming files, then appends each incoming file under targetPath plus its name. All of this sits in one outer try, with an inner try/finally around each FileInputStream. The input stream `zin` is closed right after the copy loop and then again in the outer finally, next to `out.close()`. The temp file is deleted only after that whole block finishes.

The extract helper opens a ZipFile, walks its entries and creates each destination's parent directories. For every non-directory entry it streams the data through a BufferedInputStream into a BufferedOutputStream. The write loop sits in its own try/finally that closes `bos`, and an outer try/finally closes the ZipFile. That close has to happen before the code that follows, which by its comment probably deletes the archive.

What bothers me is the shape, not the output. The double close of `zin` looks like a mistake even though closing twice is harmless. The finally comments have to explain which stream is closed where, and the nesting pushes the real work three or four levels deep. I'm making both bodies sequential. In the add helper that means read-and-filter the old entries, close `zin`, write each new file and close its stream after closing the entry, then close `out`, then delete the temp file. In the extract helper each entry gets read, written, flushed, and its streams closed in that order. The ZipFile is closed after the loop, before the following try. I'm not reaching for try-with-resources, because I'd need to confirm the language level the project targets, and plain sequencing keeps the change to pure restructuring.

There is a real cost to state plainly. Without the finally blocks, an exception partway through leaves `zin`, `out`, the per-file input stream, or the ZipFile open until they are garbage collected. In the extract case an open ZipFile may then block deletion of the archive on some platforms. The existing comment already says the temp file is left behind if an exception happens before the delete, and that stays true. A reviewer should weigh the open-handle side separately. The name-matching rule and the "EDUDEBUG" log lines stay exactly as they are. Entries read from the old archive are still written through `putNextEntry` without an explicit `closeEntry`, and I'm not touching that either.

Some edge cases have to behave the same. If a new file's bare name matches an old entry's name, the old entry is dropped. An old entry stored under a path prefix is not matched by a bare name, so it survives next to the new copy under targetPath. When extracting, directory entries only trigger `mkdirs` on the parent and no file is written for them. Nothing else in the installer needs to change, because the method signatures, thrown exceptions and side effects on success are unchanged.

Tests should pin down the successful path on both sides. Build an archive with a root-level entry named like one incoming file plus an unrelated entry. Run the add helper and check that the duplicate is gone, the unrelated entry survives with its bytes intact, each new file appears under targetPath with the right contents, and the temp file no longer exists. For extraction, use an archive with nested directories and a directory entry. Check that the files land with correct bytes and the archive can be deleted afterwards, which shows the ZipFile was closed.